The comment above the connect call in YocImSdkManager says the channel is stored only after the connect future succeeds. That is no longer true: the channel handler can also record the channel as soon as it becomes active. The comment should say so, so that anyone reasoning about connection state, reconnects and pending login callbacks is not misled.

In the connect path, connecting is set to whether bootstrap is non-null. bootstrap.connect is then called with the host and port from urlConfig, and a GenericFutureListener handles the outcome. The comment there claims the channel is stored only once the future succeeds. With the related change in ImMessageHandler, which is probably in another file, the handler stores the channel as soon as it reports the connection up. That can happen before the future listener runs. So the "only after" wording now describes an ordering that no longer holds.

The fix here is to the comment alone: it should say the channel is stored on future success or earlier via ImMessageHandler. The failure behaviour stays as it was: a failed future or a null bootstrap still reports CONNECT_FAIL, sets needReconnect and fails the pending login. I still need to check that storing the channel twice is idempotent, so the listener does not overwrite or clear what the handler already set. A test should pin down that the channel is available right after the handler signals it is active, and that a failed connect still reports CONNECT_FAIL.